The Wi-Fi name helper cannot really be used. Its constructor is private and nothing hands out an instance, yet every method (permission checks, location check, reading the SSID, storing the current name) needs one. Callers elsewhere in the package should be able to ask for the current network name and permissions directly, without creating an object.

WifiName has a private constructor and a single static volatile field, now, that holds the last network name. Yet always, granted, locationOn, read, getNow and update are all declared as final instance methods. So no outside code can reach them, since no instance can be made. The state is already static, so these are plainly meant to be static helpers. I could add a static instance or a factory instead, but that keeps an object with no per-instance state. Making each method static matches the field and the private constructor. I also drop private from now and leave it package-level. Probably other code in the same package reads or sets it directly, and volatile still makes a write on one thread visible to readers on others.

The logic of the methods does not change. read still returns null when fine location is not granted. update still compares the new name with now through o01.n, whose meaning is unclear to me, and returns false when they match. Any call sites written against an instance need a look, and so does anything that touches now directly. A test should check that update returns true for a new name and then false for the same name again, that getNow returns the stored name, and that read gives null without permission.